The search page's code is hard to read and maintain. Almost every element lookup goes into a short, cryptic local (`ss`, `w`, `ms`, `t`, `cs`, `ml`, `re`, `u`, `a`, `l2`) that is used once and then dropped. Several of these names are declared again inside the anonymous event handlers, so a reader has to work out which variable is meant. Please tidy the page so it reads clearly. Single-use lookups should not need throwaway names, and the values that stay should have descriptive names. The page must behave exactly as it does today.

The page works by looking elements up by id through `Element.getById`, casting them to `Hidden`, `Div`, `Span`, `Gif` or `Textarea`, and then calling one method on them. Nearly every one of these lookups is stored in a one- or two-letter local that is never used again. In the initialisation block, in `so()`, in `SelectProvince`, `LoadSchool`, `SelectSchool`, `addfriend`, and in the `get_school` and `add_friends` branches of `complete`, the pattern is the same: declare `ss`, `w`, `ms`, `t`, `ttp`, `cs`, `sto`, `bl`, `g`, `n` or `h`, then call a single method on it. The names carry no meaning, and the extra lines make the real work hard to see.

The worse problem is reused names. In the clear-school handler, the outer `Element cs` is declared again as `Div cs` inside the anonymous `TouchEvent`. The same happens in `addfriend` with `a`, and in the close-layer handler, which declares `Div ml` while the enclosing `SelectProvince` already has `ml`. Java allows a local in an anonymous class method to shadow one from the enclosing method, so this compiles. But anyone editing those handlers has to stop and check which `ml` or `a` is in scope. `complete` also reuses `re` as a response object in several branches, and uses `a` and `l` in ways that clash with `addfriend`.

My approach has two parts. Where a value is used exactly once, I inline the cast and the call: `((Div) Element.getById("where")).setDisplay("none")`, `Element.getById("search-text").onFocus(...)`, and `new JSONObject(new Config().province()).getJSONArray("data")`. Inlining removes every shadowed declaration, because no inner local is left to collide. Where a value is used several times, renaming is better than inlining, since repeating the lookup would add id lookups and noise. So `ml` becomes `maskLayer`, `re` becomes `json`, `l` becomes `list`, `u` becomes `user`, `a` becomes `add`, and `l2` becomes `space`. I leave `selectname`, `selectnote` and `img` alone; their names are already clear.

Behaviour must not change. I need to keep the same number of `getById` calls in the same order. For example, in `SelectSchool` the mask layer is still hidden before the school name is read. In the `get_user` branch, `countpage` is still parsed from `((JSONObject) data).getString("message")`, not from the nested object. The `final` modifiers on `result` and `add` stay where they are. In the `add_friends` branch, `objname` is still hidden before the message is checked. The loop over school results becomes `SelectSchool(result.getJSONObject(i).getInt("cid"))`, which drops an intermediate `final int` that only existed to be passed along.

Inlining has one edge to watch. If an id is missing, the null dereference now happens inside a chained expression instead of on a named local. That is the same failure at the same moment; nothing that is null-checked today loses its check. The only existing check, `Element.getById("parent") != null`, stays as it is. The cast targets are unchanged too, so a wrong element type still fails exactly where it did.

Nothing outside this class needs to change, since no method signature is touched. There is no new logic to test. The useful check is a manual run through the flows. Open the page with and without `did`, and check the title text and the hidden school value. Open the region picker, choose a province and then a school, and clear the choice. Search, scroll to the bottom to load the next page, and tap add-friend on self, on an existing friend, and on a new user. Each flow should show the same labels and visibility changes as before.